When the feed response is malformed partway through, the quiz list in SplashScreen ends up holding only the rows parsed before the error. Users then see a truncated feed. A failed parse should leave the previously loaded list intact rather than half-replaced.

Right now FeedLoadTask assigns a fresh ArrayList to SplashScreen.quizItems before the loop. It then appends each Post as it parses the row. If any getString call throws JSONException midway, the catch block only prints the stack trace. The shared list has already been swapped out and partly filled, so the old good data is lost and a partial list remains. The existing comment even documents this behaviour.

I'll build the posts into a local list sized to numberOfOutputs. I'll assign it to SplashScreen.quizItems only after the loop completes. That makes the update all-or-nothing without touching the catch path. If the initial JSONArray construction fails, the field is also untouched, same as before. A test should feed an array whose later row lacks a required key and check that quizItems still references the prior list. A fully valid array should still replace it.